Controllers built on BaseGenerativeViewController still cast `environment` to AndroidViewScope to get `context` and `parentView`, and cast `subject` to View before calling findViewById. These casts now seem redundant and clutter every inflation and view lookup. Remove them across the screens, starting with InfoViewController, so the code reads directly off `environment` and `subject` and nothing about behaviour changes.

In InfoViewController, initSubject casts `environment` to AndroidViewScope twice, once for `context` and once for `parentView`, and inflates `R.layout.info_screen` with them. The `scrollView`, `closeButton` and `bodyWebView` getters each cast `subject` to View before findViewById. Some controllers, BonusHistoryViewController for one, already call `subject.findViewById` without a cast, so `subject` is probably typed as View on the base class. `environment` also probably exposes `context` and `parentView` directly now, which would make the AndroidViewScope cast dead weight. Before I drop anything I'll check the base class declarations to be sure both hold.

I'll delete the casts and the AndroidViewScope import instead of adding a local helper, since the base types already give what's needed. I'll make the same edit wherever the pattern shows up: InboxDetailViewController, InfoPopupViewController, AddPaymentCardPinCodeViewController, ContactsViewCarrier, BonusHistoryViewController, and any others a search turns up. The explicit `as Activity` casts on `environment.context` stay, because Context is not Activity. The getters still run findViewById on every access, so they remain usable only after initSubject. A successful compile is the main check here. A quick smoke test that the info screen inflates, the close button fires, and the web body loads would confirm nothing changed at runtime.